Several properties of the `User` model break Kotlin naming conventions. They start with a capital letter (`UserName`, `RoleType`, `FirstName`, `Email`, `FcmKey`, `Source`, `Currency` and a few others), so they read like types at every call site, and the style checks flag them. These properties should use ordinary lowerCamelCase names, in line with the same cleanup going on in other model classes. Nothing observable may change: the JSON keys sent to and read from the server stay the same, the default source value stays "Android", and the `toString()` text stays the same for anyone reading logs.

Right now `User` declares its Gson-mapped fields as Kotlin `var` properties, and most of them have PascalCase names. Each one carries a `@SerializedName` annotation that fixes the wire key, such as "username", "role_type", "extra_field2", "first_name", "last_name", "mobile", "email", "fcm_key", "user_source1" and "currency". A hand-written `toString()` lists every property through string templates, and each label is written as literal text next to its `$` reference.

In this pass I rename `UserName`, `RoleType`, `ExtraField2`, `FirstName`, `LastName`, `MobileNo`, `Email`, `FcmKey`, `Source` and `Currency` to their lowerCamelCase forms. Other properties such as `UserId`, `Password`, `ExtraField1`, `CountryCode` and `AuthToken` keep their current names for now. The related models `ChargeType`, `FcmUser`, `AddOns`, `CallResponse` and `BookingDriverStatus` get the same treatment for their own fields. Each of these properties already has an explicit `@SerializedName`, so Gson keeps using the annotated key and ignores the Kotlin name. The JSON stays exactly as it is. I leave the annotations untouched rather than relying on the field names in any way.

For `toString()`, I only change the interpolated references and keep the literal labels ("UserName=", "RoleType=", "FcmKey=", "Source=", "Currency=" and the rest). The output then matches the current text character for character, and nothing that greps logs for those labels notices the rename. The doc comment above it still applies: every property is listed by hand, so the template has to follow the new names. The comment on `source` about its "Android" default also stays true, because the initializer does not change.

There are a couple of edge cases to think about. Kotlin generates the JVM accessor from the property name by capitalising its first letter. So `UserName` and `userName` both produce `getUserName`/`setUserName`, and Java callers should keep compiling; I still want to confirm that for each renamed field. The backing field name does change, so anything that reads fields reflectively by name, or any Gson configuration without annotations, needs a look. Kotlin call sites that write `user.Email`, `user.FcmKey`, `user.Source` and the rest will stop compiling. I need to update every usage across the project: login and registration flows, profile screens, FCM token handling, and anything that sets the source or currency before a request. The compiler finds all of these, which makes the rename low-risk as long as the build is green.

A test should check that Gson serialisation is unchanged. Building a `User`, setting each renamed property, and serialising it should produce "username", "role_type", "extra_field2", "first_name", "last_name", "mobile", "email", "fcm_key", "user_source1" and "currency" with the expected values. Deserialising the same JSON should fill the renamed properties. A default-constructed user should still report `source` as "Android". A fixed instance's `toString()` should match a stored expected string, with the capitalised labels unchanged.